The account form binding only exposes its views under names like submitButton, nameInput and layout. Screens written against the layout's view ids cannot reach them. These include the apply and previous buttons, the login and secret-answer fields, the agree and save-login checkboxes, and the terms link. That code does not compile against this class. The binding should also offer each view under the name a data binding class normally derives from its layout id, alongside the current names. Existing callers must keep working unchanged. Several sibling form bindings have the same gap.

Right now AccountFormBinding takes every view as a constructor parameter and stores it in a public final field named after the parameter: layout, submitButton, cancelButton, clearButton, nextButton, agreeCheckBox, notifyCheckBox, nameInput, kanaInput, phoneInput, mailInput, addressInput, zipInput, nameLayout, kanaLayout, phoneLayout, zipLayout, addressLayout and messageView. Code that uses the id-derived names, such as btnApply, editLoginId or checkSaveLoginInfo, finds no matching member. That is the whole cause: the views exist, but not under the names callers expect.

Renaming the existing fields would fix the new callers but break any code that already uses submitButton or nameInput. I will instead declare a second set of public final fields with the id-derived names and assign each one in the constructor from the parameter it corresponds to. Both names then point to the same view object, and nothing about construction changes: same parameters, same order, and DEFAULT_VALUE untouched. The declarations go at the top of the class with a short comment explaining why they exist. The assignments go at the end of the constructor.

The pairing is the delicate part. Each alias has to land on the view that really carries that id in the layout. The correspondence is not obvious from the parameter names, for example editAccountNo comes from nameInput and editUserNo from zipInput, so I need to check it against the layout rather than trust the names. The same treatment applies to InputFormBinding3, FormBinding2, FormBinding3, ScrollFormBinding, PaymentFormBinding and FormInputBinding, and probably other form bindings too. A test should build the binding with distinct view instances and assert that each alias is the same instance as its paired original field, including the TextView and TextInputLayout ones.